The interstitial ad code across the adapters and activities calls the AdMob interstitial through the unclear methods `a()` and `b()`. Nobody reading it can tell what they do. The calls should read as the loaded check and the show action they stand for, so the ad logic is easy to follow and maintain.

In this adapter, `showAdmobAd` checks that `MainApp.adMobInterstitial` is non-null, that `a()` returns true and that the `admob_status` pref is "true". Only then does it call `b()`. Otherwise it falls back to UnityAds when the ad is ready and `unity_status` allows it. In the click path, `!a()` is treated as "Admob Load Fail", which leads to re-init and `MainApp.showAdMobAd()`. So `a()` is plainly the loaded query and `b()` the show call. I'll use `isLoaded()` and `show()`, which the interstitial type probably exposes, rather than wrapping the odd names in a helper.

The control flow stays identical: the same null check, the same pref checks, the same 2000 ms delayed launch, the same fallback. The rename should read the same everywhere, so CategoryAdapter, VideoListAdapter and its variants 2 and 3, CountedVideoListAdapter, VideoStatusActivity and FeaturesVideoActivity all need the same edit. Other call sites may need a grep. A test should pin down that an ad is shown only when it is loaded and AdMob is enabled, and that Unity is used otherwise.